The click and touch listeners for the car and loan detail screens use meaningless parameter names like paramInt, paramView and arg0. These are hard to read and maintain. Rename them to the conventional Android names so the handlers read clearly, and keep behaviour the same.

In OneCarDetailMonthPayClickListener the constructor takes paramOneCarDetailActivity. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used. It sets the selected index on monthPayAdapter and is stored in monthPayIndex, which then looks up monthPayLabels for the label text. The names say nothing about what the values are. I'll rename them to activity, parent, view, position and id. These match the OnItemClickListener signature, and naming the constructor argument activity mirrors the field it sets. I'm not changing any logic, including the dismiss-then-update order and the index comment.

The same cleanup goes into the sibling listeners: period, percent and style for the car detail, period and percent for the loan detail, the touch listener's v/event/consumed, and the used-car listeners' arg0 (plus arg3 in the month-pay one). It's a rename only, so there's nothing new to test. The existing behaviour just needs to compile and act the same: clicking a month-pay item still updates the adapter selection, the index, the label text, and triggers requestLoanSchemes.